The fragment and activity base classes are moving from exposing their context as a directly read member to handing it out through an accessor: `getAppContext()` on BaseFragment and `getContext()` on BaseActivity. Screens that still read `appContext` or `mContext` directly will stop compiling. The order-online fragment reads `appContext` in several places and needs to move with the rest of the app. Every screen should still behave exactly as before: the list, the empty view, the payment screen, the sign-for confirmation and the more-actions popup.

Right now this order fragment reads the `appContext` member from BaseFragment wherever it needs a Context. It uses it for the RecyclerView's LinearLayoutManager and for inflating the "暂无订单" empty view. In item-child clicks it also uses it for the Intent to PayWayActivity, the IosAlertDialog that asks "确认签收?", and the PopOrderMore popup. The base class is probably dropping or hiding that member in favour of a `getAppContext()` accessor, so each of these reads has to go through the accessor instead.

I'm keeping this a like-for-like swap at each call site. I'm not caching the context in a local field of the fragment, because a second copy could drift from what the base class hands out. I'm also not changing what kind of Context each widget receives, so behaviour should stay identical as long as the accessor returns the same object the member did. That still needs a look in BaseFragment. The PopOrderMore callback removes the row from the adapter before the delete request returns. I'm not touching that here.

The same rename runs through sibling screens. The CloudWarehouseCMS, friend-pay and cushion-merchant fragments each switch `appContext` to `getAppContext()`. FoodOrdersActivity switches `mContext` to `getContext()`. Any remaining direct reads elsewhere in the project will need the same treatment, and a project-wide search should confirm none are left. For testing, the build compiling is the main check. Beyond that, the order list should still show its empty text when there are no orders. The pay button should still launch PayWayActivity with orderNo, money and OrderType, and the sign-for and more dialogs should still open.